The dashboard's TODAY and ALL DAYS tabs don't behave as users expect. TODAY counts every bill the user has ever made, not just today's. After switching tabs, the tab left behind can still overwrite the figures on screen. Separately, when the first choice in the unfinished-bill dialog is confirmed, its progress dialog never closes.

TODAY should show only today's count, total and top items, and ALL DAYS should cover every day. Each tab should keep its own figures when switching back and forth. The progress should close once the local bill has been deleted. All of this needs test coverage.

Right now observeReportSummary takes only a user and a date. The sales and returns counts come from getRecentBillsCount(userId, billType), which has no date filter, so both tabs show the all-days count. Each tab switch goes through observeReport, which builds a fresh MediatorLiveData and observes it, but the previous one is never detached. Its sources can keep answering after the switch and overwrite the text fields and chart of the tab now shown. On the bill dialog, the confirm path calls saveBill and shows a progress dialog, and nothing afterwards dismisses it.

For the data side, I'm adding a date-bound count query in BillMasterDao and passing the tab state into observeReportSummary, so state 1 uses the dated count. The today/all-days totals and top items come from DashboardCountTask's summary. In the fragment, I'm keeping the current summary in a field and removing its observers before observing the next one. I could have reworked this into a single LiveData switched on the tab. Detaching the previous source is the smaller step and fits how observeReport already rebuilds the summary on every call. For the progress, the fragment observes viewModel.savingState and dismisses when it turns false, since saveBill clears that flag when its action ends.

This file carries the tests. The new dashboard test logs in and saves two Coffee bills: 9011 for 12.5 with quantity 3, and 9012 for 7.5 with quantity 2. It then moves 9012 to yesterday with a raw UPDATE through the database's open helper. The saveBill helper probably stamps the current date, so rewriting BILL_DATE directly is the simplest way to get a past bill. The date has to be built with the same dd/MM/yyyy pattern the column uses. Yesterday is taken as now minus 86,400,000 ms, which only risks a wrong day around a daylight-saving shift.

With that data, TODAY must show a count of 1, a total of 12.5 and a top-item quantity of 3. ALL DAYS must show 2, 20.0 and 5. Totals are compared through CommonMethods.formatDouble with the POS detail's NO_OF_DECIMAL_AR, so the test doesn't depend on the decimal setting. The test first waits for the bill check to reach SUCCESS so that dialog doesn't interfere. It then visits tabs 0, 1 and 0 again. Returning to TODAY is the point: it checks that the earlier ALL DAYS summary no longer writes over it. After each tab's figures appear, it idles 300 ms and re-asserts the total and the chart's first entry. A stray write from the other tab would land in that window.

The existing unfinished-bill test gets extended. After the dialog appears, it clicks okButton and asserts that BaseFragment.progressDialog is showing right away. It then waits for the progress to close, and finally checks that getBillMstByBillSer("1", "9101", "1") returns null. That pins down both the deletion and the dismissal tied to it.

The new tests need imports for the database accessor from MainScreens, TabLayout, BaseFragment, SimpleDateFormat and Date. The chart assertion reads the first entry of the first data set. That relies on the top item being ordered first, which holds here because only one item exists.